The name-and-email edit screen, and its sibling edit-profile screens for home base, password and role, no longer build. They call activity, resource, dialog and Realm members by short, unclear names that nothing in the project provides. They override callbacks that the edit-profile view contract no longer declares, and they register with the response handler through methods it does not offer. On tablets, leaving the name screen also opens the wrong fragment in the left pane. The screens need to compile again and keep their current behaviour, and back navigation on tablets should return to the edit-profile menu.

Today the name/email fragment extends BaseMainFragment and implements EditProfileView and NetworkErrorListener. Its lifecycle overrides are I0, d1, B0, E0 and M0. It reaches its activity through t(), strings through g0(), resources through Z(), and the host's fragment manager through h0(). It uses a Realm type called w and runs transactions with P0. It shows dialogs with DialogInfo.newInstance(...).q2(...). It reads the user from UserSession.getCurrentAppUser(). Its profile callbacks are onProfileStored, onProfileEdited, onEditProfileError, onNetworkError, onUserProfileLoaded and onEditProfileFailed. None of these names are clear, and they do not line up with the Fragment, FragmentActivity and Realm APIs or with what the rest of the project now exposes. So the class fails to compile rather than misbehaving at runtime.

The fix I want is to move every call onto the names the framework and the project actually provide, without redesigning anything. I will use onCreateView, onViewCreated, onAttach, onCreate and onDetach, plus getActivity(), getString(), getResources(), getSupportFragmentManager(), Realm and executeTransaction. For project code I will use DialogInfo.create(...).show(...), the userRepository.getAppUser() accessor that the base fragment probably supplies (this still needs a look), and the current EditProfileView method names. Those are onAccountDeleted, onProfileUpdated, showError, showProfileError, showProfile and onNoInternet. I considered keeping the old method names and adding adapters in the interface, but that would spread two vocabularies across several fragments. Renaming in place keeps each body exactly as it is.

The mapping has to keep behaviour intact. onProfileUpdated still dismisses the progress dialog, writes to Realm only when pendingDto is non-null, and always asks apiClient for a fresh profile. showProfile still routes to showProfileMenu on EditProfileActivity and to EditProfileMenuFragment in R.id.left_fragment on MainActivityTablet. The former onProfileStored slot becomes onAccountDeleted and stays a no-op. I should double-check that this is what the interface intends, because that method now carries a different meaning. The doc comments that mention the old callback names need updating so they still point at real methods.

Two real behavioural points come with this. First, the tablet back path currently shows EditProfileFragment, while the profile-loaded path shows EditProfileMenuFragment. Back should land on the menu like everything else, so I switch it and drop the EditProfileFragment import. Second, the handler registration moves from addProfileListener/addNetworkErrorListener to setEditProfileView/setHomeView. A "set" probably means a single slot. If so, the last fragment to reach onViewCreated wins, and replies could go to a stale fragment. I need to check how the handler stores and clears these references. The phone activity calls also change: onNameEditFinished becomes onEditFinished and showNoInternet becomes showError. I need to confirm that EditProfileActivity declares those.

The sibling fragments need the same treatment. HomebaseFragment needs RealmList and Realm, DialogInfo.create and getString. It also switches its airport lookup from AirportRepository.findByCode to scheduleRepository.findByCode. PasswordFragment and EditRoleFragment need the same accessor renames, and all three drop the EditProfileFragment import. There are further screens still to sweep. Any leftover t() or g0() call will show up as a compile error, which makes the sweep easy to verify.

A test should confirm several behaviours. onProfileUpdated writes to Realm only when a dto is pending and always requests the profile. showProfile picks the right navigation for each host activity type. Back on a tablet puts EditProfileMenuFragment in R.id.left_fragment. Saving unchanged values shows the "nothing changed" toast and sends nothing. Saving while offline shows the no-internet message through the host-specific path and leaves the dto unchanged.